In the favourite-packages list, local variable names mislead readers. In the search filter, the package name is held in `text` and the label in `name`. The loop that loads favourite records calls its results `blacklistRecords`, as if it came from the blacklist screen. Rename these so the code says what it holds, with no change in behaviour.

The search filter lowercases `getPackageName()` into a variable called `text` and `getPackageLabel()` into one called `name`, then keeps a model if either contains the query. Because the package name sits in `text` and the label in `name`, reading the condition is confusing. I'll call them `name` and `label` to match their getters. The matching rule stays exactly as it is: the same two strings, the same `contains` test, the same OR. The loader queries `FavouriteAppRecord` through Realm but stores the results in `blacklistRecords`, which is probably a leftover from copying a blacklist fragment. I'll rename it `favouriteRecords` and drop the one-use `appInfo` temporary by adding the new `PackageModel` inline.

The disabled-list fragment has the same filter naming and the same temporary in its loader, so I'll tidy it the same way to keep the two consistent. Since nothing functional changes, a test only needs to confirm that filtering still matches on either the package name or the label, and that every favourite record still appears in the list.